The "open settings" button in the permission settings dialog never opens the settings screen. It only waits for whatever value shows up on the manager's channel and passes it on unchanged. Users should reach settings, and the caller should learn whether every requested permission is granted on return.

Right now `requestPermissions` puts the permissions in the headless fragment's arguments under the key "permissions". It adds the fragment, awaits `permissionResults`, and then calls `dismissFragment()` itself. In `showSettingsDialog`, the positive button only starts `SettingsCallbackCoroutine`, which forwards `channel.receive()` unchanged. Nothing launches `config.intent`. I will make the positive button check that some activity resolves the intent. If one does, it launches the intent through `permissionLauncher` with the permission set and then awaits the channel. The coroutine then sends `arePermissionsGranted` for the permissions that came back, not a raw value.

The launcher probably lives with the headless fragment. That means the fragment's lifetime should be its own concern, and I will have it remove itself once it has results instead of having the caller dismiss it. I am also renaming the argument key to "headless_request_permission_key", so the fragment's lookup has to change to match. A test should check three things: the settings round trip reports true only when all permissions are granted, the fragment is removed after it delivers results, and the permissions survive the key rename.